The wallet recharge test reads a discount price from anywhere in the offer dialog and never checks that the user can actually see it. It should read the price the buy row shows, confirm that price is on the screen, and then tap that same row.

Today the test waits for GarteViaDialog to be shown. It then looks up tv_discount_money across the dialog's whole view and waits for it to read "$0.99". After that it looks up ll_recharge to tap it. Because the price lookup runs over the whole dialog, it could match a tv_discount_money outside the buy row. The test also never asserts that the price is visible; only the row and the close button get the Screens.onScreen check, each right before its touch.

I will look up ll_recharge once and keep it as buyRow. The price will be found inside that row, so the test checks the price the buy row itself shows. Once the text matches, I call Screens.onScreen on the price. Then I touch buyRow, so the test taps the same row it read. The toast count check and the google_pay_no_support message stay as they are. A test should pin down that the row's own price reads $0.99, sits on the screen, and that tapping the row produces that one toast.